The home-screen template tests check that the recommended-business section opens the right page. They never check how it is laid out, so a regression that puts the heading below its list would go unnoticed. The tests should also confirm that the section's heading sits above its rows.

Right now two tests in HomeTemplatesTest tap entries inside nested_scrollview, such as "老街面馆" and the rent item, and assert on the described destination (contains "business", "zu"). Nothing checks the vertical order inside the recommended-business block. I want each test to find that block under the window's decor view and assert that tv_text_business has a smaller getTop than recycler_recommend_business. Comparing getTop values inside one container keeps the check relative, so it holds whatever the absolute scroll position is.

The two templates probably name the container differently: view_recommend_business in the first test and layout_recommend_business in the second. Each test therefore looks up its own id, and it is worth confirming against the layouts that both ids exist. I run the check after the taps, when the home screen has settled. The live-room test gets the same kind of ordering check for its exit question above tv_cancel.